At checkout, the customer can type a coupon code, but pressing the apply button does nothing. The button should look the code up among the stored coupons and apply any match to the order total, so customers actually receive the discounts they are promised.

Today CheckOutActivity wires up the shipping validation click, but the `apply` button beside the `coupan` field has no listener. Whatever the customer types is ignored. Coupons probably live under the "Coupans" node with a `coupanCode` field. So I can run a single-value query, ordering by `coupanCode` and using equalTo on the trimmed text. That fetches only the matching entries and avoids pulling every coupon and filtering on the device. I gather the children into an ArrayList of Coupan and pass them to performCoupanCalculations, which then decides the discount or reports that no coupon matched.

Edge cases: an empty or unknown code gives an empty list, and performCoupanCalculations must handle that. If duplicate codes exist, the list can hold more than one entry. onCancelled is left empty for now, which could use feedback later. I still need to check that performCoupanCalculations and the Coupan model exist with matching field names. A test should cover a valid code reducing the total, plus the cases of an unknown code and an empty code.